The bottom mode scroller's naming is inconsistent: the touch listener and other callers expect the bottom view's scroller under one name and its page-switch method under another, so the pieces don't line up. Callers and the view should agree so the mode bar builds and scrolls correctly.

Right now BottomView keeps its CameraScroller in a public field called scroller and exposes the jump-to-mode method as scrollToIndex. The touch listener already reaches for bottomView.cameraScroller, and it also uses cameraScroller.scroller to mean the scroller inside CameraScroller. Having "scroller" mean a CameraScroller on one class and the inner scroller on the other is confusing. So I'm renaming the field to cameraScroller to match what callers expect.

I'm also renaming scrollToIndex to setCurrentPage, which reads better for moving to a given mode. Inside the method I'll read this.cameraScroller, since the local variable has the same name as the field. The body stays the same: it compares index against ScrollPosition.selectedIndex and scrolls from there. Every caller of scrollToIndex and of the old field name, probably in the activity, still needs a look so the rename compiles everywhere. A test should check that setCurrentPage scrolls forward and backward from the selected index and keeps ScrollPosition.selectedIndex in sync.